The analytics parameter builder now lives in the `tracking` package, and its factory is now called `create` instead of `fromEntry`. The click listeners in `app.channel.click` still import it from `a` and call the old name, so they no longer compile against it. The "read more" and "read less" events should keep sending exactly the same parameters as before.

Today SecondaryClickListener imports AnalyticsParams from the `a` package. It builds the "read_more_content" payload with `AnalyticsParams.fromEntry` in two places. The expand branch passes the adapter's entry, "drama", "minisite", three nulls, "more" and 56. The collapse branch passes the same arguments except the label is "less". The class has moved to `tracking`, and the factory is now named `create` with the same argument list. So I only need to change the import and rename the two call sites. I keep the arguments and their order untouched, which keeps the tracked events unchanged.

CoroutineLauncher still comes from `a`, so I leave that import alone. Adding a forwarding `fromEntry` next to `create` would mean keeping an alias alive for no reason. It is cleaner to update callers in step. ContentClickListener has the same import and its own calls for "content_preview" and "arrow_content_list", so it moves together with this file. Other users of the old package probably exist, and I still need to look for them. A check should confirm that tapping to expand and then collapse sends "read_more_content" with "more" and then "less", with the other parameters and 56 unchanged. It should also confirm that the icon rotation and max-lines behaviour stay as they are.